Two enchantment hooks on the player give wrong numbers. When a sword carries Water, Wind or Electric Aspect, the melee damage comes out far too high, roughly double or more, instead of the base damage plus each aspect's bonus. The shield hook that lets Absorbing raise the minimum damage a shield reacts to starts from the incoming hit amount rather than from the fixed base threshold. That makes Absorbing's effect depend on how hard the hit was. Both values should match what the enchantments describe.

In the attack hook, each aspect's onEnchantmentEffect gets the running damage value, original, along with the untouched originalFloat, attackDamage and cooledAttackStrength. The call site then does original += on whatever it returns. The aspect methods probably return the running value with their own bonus already added, so adding that back onto original counts the running total again. Each enabled aspect roughly doubles the damage, and a later aspect doubles it on top of the earlier ones. The fix is to assign the result instead of adding it. I prefer that to changing every aspect to return only its bonus, because passing original in already implies a "take the value, return the new value" contract. I still need to confirm each aspect's return value. The comment about accumulation should describe this contract too.

In the shield hook, original starts as amount and originalFloat is copied from it. Absorbing.increaseShieldMinimumDamage therefore receives the hit amount as both the context and the running threshold. The running value should be the threshold itself, starting at 3.0F, while originalFloat carries the incoming amount. Any other hook further down in this method that reads original or originalFloat gets the new meanings, so those call sites need a look too.

Tests should pin two things. First, a sword with one aspect, and one with several, should deal base damage plus the sum of the bonuses, with no compounding. Second, Absorbing should raise the threshold above 3.0F by the same amount whatever damage is incoming, and with no Absorbing the threshold should stay at 3.0F.